The announcement details view model factory declares its three provider fields but offers no way to supply them, so the dependency graph cannot build it and its providers stay unset. It should be creatable from its providers like the other view model factories, so the details screen can get its view model.

Right now AnnouncementDetailsViewModel_Factory holds raw Provider fields for the announcements manager, the context and the brands manager, but nothing assigns them. Its get() would read null providers and fail before it builds anything. Sibling factories such as AddEditAnnouncementViewModel_Factory and AlertTypeSelectorViewModel_Factory have the same gap and get the same fix, a constructor that stores the providers plus a static factory method that wraps it, so generated wiring code can call it the usual way.

I keep the parameters raw to match the existing fields rather than making only this one file generic. The comment in get() warns that with raw types the casts are checked only at run time. That makes parameter order the real risk. I take the order as announcements manager, context, brands manager, which matches the field order, and I must not copy the context-first order of the add/edit factory. The callers that build this factory probably need a look to confirm they pass the providers in this order. A test should create the factory with stub providers and check that get() returns a view model built from each of them, which would catch a swapped argument as a cast failure.